Configuring the audio-jack link can fail when no audio settings are supplied. If a sender already exists, both the normal and the FSK configuration read the head length, and the FSK one also logs the send speed, from the settings without checking that they are present. A null settings object then crashes configuration. Configuration should go through cleanly without settings, so the link can still be set up and receive data.

In both configuration paths of CSwiperAudioLink, the block guarded only by `this.sender != null` calls `audioSettings.getHeadLength()`, and in the FSK path also `audioSettings.getSendSpeed()` for the log line. The code before that block only uses `this.level` and fixed values such as 2200 and 1200 to set the frequencies. So the settings are needed only to hand the head length to the sender. When the sender exists but the caller passes null, this throws. I add `audioSettings != null` to the same condition. Without settings, the sender just keeps its current code params instead of the whole configure call failing. Other fields of `audioSettings` may be read elsewhere in these methods, which I still need to check. An early return or a default head length would also work. But I don't want to make up a head length, and returning early would skip the frequency setup that doesn't depend on settings.

The new AudioLinkTest drives `configureFsk` and `connect`, then receives over a fake microphone line. It should pin two things. A correctly framed reply comes back as the payload with its 2-byte length in front. A reply with a broken checksum gives null. Making Logger2's level final and dropping its setter probably keeps tests from changing logging globally.